The response adapters in the GraphQL packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. That makes signatures like parseEvent and toJson hard to read and review, and hard to match against Apollo's documentation. The code should refer to these Apollo types by their real names throughout, with no change in behavior.

In EventAdapter2 the class declares itself as a_2<FeedItem>. The companion's parseEvent takes a d_2 reader and an n_2 customScalarAdapters, and toJson also takes n_2. JsonWriter is already imported plainly in this file, so it does not need the same fix. The sibling adapters, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, PhotoEdgeNodeAdapter and MeQueryAdapter2, use the same aliases, with e_2 standing for JsonWriter. I plan to drop the Apollo aliases and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in every import, supertype and parameter list. This is only a rename at the type level, so no bodies change. The import of app.graphql.Adapters as c_2 stays as it is, because the calls like c_2.f.toJson and c_2.b(c_2.c(...)) depend on it. Renaming that import too would enlarge the change with no clear gain.

To check for leftovers, I'll search the remaining files for a_2, n_2, d_2 and e_2. A stray alias will fail to compile once its import is gone, so compiling the whole module proves no alias is left without its import. One thing to watch is that no file already declares its own Adapter, JsonReader or other type with one of these names, because an unaliased import could clash with it. Existing round-trip serialization tests should keep passing unchanged, since fromJson, parseEvent and toJson produce the same output.